The account calls (password and auto login, fast and phone registration, and the SMS-code check) send their packets through their own copy of the send logic in UserMgr. The other SDK server requests use a separate path. So there are two send routines, two reply-callback shapes, and two places that answer an unbuildable packet with 1030. Account requests should go through the same request path as every other API call, so that sending and the 1030 failure behave the same everywhere. Login and registration results, including captcha data, must reach callers exactly as they do today.

Today UserMgr keeps its own context field and a private post. That method builds the packet with ProtocolHelper.buildGamePacket. If the result is null it calls fail(1030, "报文数据错误") on an IDataCallback, and otherwise it hands the packet to HttpHelper.postEncrypted with UrlConstants.cntUrl. ApiRequest already has an almost identical private post(actionId, data, IDataResponse, HttpCallback). When the packet is null it answers callback.onResponse(1030, "报文数据错误", null) directly. LoginCallback.fail and CheckInfoCallback.fail already do exactly that, so the two routines give the same result on a build failure. The only real difference is the callback interface they take.

I'll make UserMgr extend ApiRequest and drop its context field and its post. I'll also widen ApiRequest.post from private to package access, and pass the caller's IDataResponse together with the reply handler. I could instead make IDataCallback extend HttpCallback, or give UserMgr an ApiRequest instance to delegate to. Subclassing is simpler because ApiRequest already owns the context and the send path. I still need to confirm that ApiRequest posts to the same URL as cntUrl, and that whatever set UserMgr's context now fills the inherited field.

LoginCallback and CheckInfoCallback will implement HttpCallback. Their fail becomes a private helper without @Override, because CheckInfoCallback still calls it on a parse exception and both route it to onResponse with null data. I need to check that their remaining methods match HttpCallback's signatures. IDataCallback may end up unused, so its other users need a look before anything is done with it. The generation check in LoginCallback is not part of this and stays as it is. That check makes a login that answers after release get ignored.

Tests should pin down four things. A password login still stores the session and reports the qmId. Registration still returns QmCheckInfo when the reply carries data. A null packet yields 1030 with null data on the caller's callback. A login that answers after release is still ignored. The tests repeat the same dialog-driven login steps in several places, so I'll move those steps into one shared login step.